When a user picks a coupon on the store pay screen and then clears it, the screen shows the full price, but the order is still sent with the old coupon. The user can be charged the discounted amount. The order must match what the screen shows.

In StorePayPresenter, choosing a coupon sets conponId and shows the discounted price. The branch that clears the coupon only resets the price text and the coupon label. It never clears conponId, so the stale id probably still goes with the payment. The existing test hides this because the balance is 0: the payment fails either way. I will clear conponId in that branch. While I am here, the discounted price is built by plain double subtraction, which can print long float tails. I will compute it with BigDecimal instead. The 0.01 floor for large coupons stays as it is.

The test should make the bug observable. I will give the account a rebate_money balance of 1.0, which is enough for the coupon price but not the full one. After the coupon is dropped, paying must still give "余额不足". The later failed attempt must leave the balance at 1.0, not deduct it.